When the visitor walks from a beacon with no map layer to one that has a map layer, or the other way round, the guide does not take up the new beacon. The previous one stays the candidate and stays validated. Also, with Estimote proximity (SDK 2), a "no longer detected" event that arrives after the candidate is already cleared crashes the app. Switching between both kinds of beacon should work, and late loss events should be ignored without a crash.

In MainActivityBeaconInterface the detection handler decides whether a new beacon is a different candidate. It compares map_layer_name when both beacons have one, and minor when neither has one. A mixed pair, where only one of the two has a layer, matches neither branch, so the zone timer never restarts and the candidate is never replaced. The same blind spot exists in the check that promotes the candidate to validBeacon. I'll add a third clause to each condition: the beacons differ when exactly one of the two has a null map_layer_name. I prefer that to reworking the comparison into a single identity key, because it keeps the existing per-case logic intact.

In the loss handler for SDK 2, candidateBeacon!! throws once the first loss has already cleared the candidate. With a safe call, a null candidate gives a tag that differs from the beacon's, so the method returns early, and that is the wanted "ignore".

The test should cycle plain, layered, plain. Each step should check that the beacon becomes the candidate, then backdate the zone timer and detect again to get validation. It should then switch to SDK 2, lose the candidate's tag, and lose a second beacon, asserting the state stays null and nothing throws.